The back-to-main button on the trip-supplement result screen is meant to close the whole flow, but it finishes only the activities that ActivityCollector holds, not the app's own activity stack. Pressing it should close every open screen so the user really leaves the flow.

Every BaseAppCompatActivity joins AppManager's static stack when created and leaves it when destroyed. AppManager offers finishActivity, which skips activities that are already finishing, but it has no way to finish everything on the stack. ViewExRouteDealResultActivity's back-to-main button calls ActivityCollector.finishAll(), a separate collection that the supplement screens probably never join, so the flow behind the result screen stays open. Rather than make each screen also register with ActivityCollector, I give AppManager a finishAllActivity that finishes every activity on the stack, and point the button at it.

When finish leads to destruction, the activity leaves the stack. That could happen while the loop is still running, so I iterate over an ArrayList copy and not the Stack itself. I route each activity through finishActivity so the isFinishing check is kept. I also update the class comment to name this new user of the stack. A test should open the trip screens, press back-to-main on the result screen and assert that the earlier screens are finishing.